The settings screen in the "Mine" section does not show the app's version, or the test does not check it. Users expect to see the current version beside the server region and device name. The settings test should confirm all three values, not just the first two.

The settings test in MineTest opens MineSettingActivity and waits for the "717 " reply. It then reads only the setting_tv_serverchina and setting_tv_mengdou texts, expecting "新家 MD01". The setting_tv_shengji field is never checked. Probably the settings screen leaves it empty or with a placeholder, which is why the version goes unseen. I want the version filled in when the screen sets up, so the test can read "1.0" next to the other two values.

I'll extend the existing assertion by joining the third text with a space, instead of writing a separate test, because all three values are settled at the same point, right after the reply is handled. The other checks should stay as they are: the panel switch is on and the sent log is "[888 7;717;ALL]", so showing the version must not send any extra request. The "1.0" probably comes from the build's version name. I still need to check where the screen gets it from, so the test doesn't depend on a value that changes between builds.